Entity drawing calls pick the target canvas with bare integers: 0 for the main map and 1 for the temporary preview layer. This hides which canvas is meant and makes it easy to pass the wrong one. All draw call sites should name the canvas they target, so the intent is clear and stays consistent across the codebase.

In MapView's redraw loop, entities are drawn with draw(0), both in the layer-ordered pass and in the pass for entities whose layer mark is not in getLayerOrder(). Elsewhere, previews during node moves and node insertion, the JNI preview entity, and the border-line pick highlight pass 1 to draw or to Draw_event.androidDrawLine. The value 0 apparently means the persistent map canvas and 1 the temporary overlay, but nothing at the call site says so. I'll use named constants on Draw_event, CANVAS_Map and CANVAS_Temp, rather than an enum. An enum would force changing the draw and androidDrawLine signatures and every override, while constants keep the int parameter as it is.

The change must keep behaviour the same. CANVAS_Map has to equal 0 and CANVAS_Temp has to equal 1, and I still need to check how Draw_event interprets those values. I should also search for any remaining literal 0 or 1 passed to draw or androidDrawLine so none is left behind. A quick test is that map redraw and drag previews render on the same layers as before.